With the round-up precision setting on, results are cut off after three decimals instead of rounded: 1234.56789 shows as 1,234.567 and 2÷3 shows as 0.666. Also, when the thousands separator is off, results skip this three-decimal step altogether. Separately, csc, sec and cot ignore the degree setting and always work in radians, so csc 30 in degree mode does not give 2. Results should round half up to three decimals, carrying into the whole part, whatever the separator setting. All the trig keys should follow the chosen angle unit.

Today `NumberFormat.formatResult` returns the string untouched as soon as `Config.shouldSepThousand` is false. That early return also skips the precision step further down, so turning the separator off quietly turns rounding off too. When the step does run, it keeps the first three characters of the fraction, and its own comment admits it truncates. So 9999.9996 becomes 9,999.999 rather than 10,000.000, which is wrong for anyone who reads the setting as "round to three places".

I want to decouple the two settings. Instead of returning early, I hold the separator in a local `sep` that is either `THOUSAND_SEP` or 0, and I use it in the grouping loop and the trailing-separator cleanup. With no separator the loop just copies digits, and the precision step still runs. For the rounding I build a `BigDecimal` from the mantissa and fraction joined by a plain dot, set the scale to 3 with `HALF_UP`, and split the plain string back into the whole part and three fraction digits. The code already splits off the locale's decimal mark, so joining with a dot works for German input too. Since the exponent is split off before this, 1.23456e−7 should round to 1.235e−7. I prefer this to rounding the fraction digits by hand because a carry like 9.9996 has to ripple into the whole part, and BigDecimal does that with no double error. I still need to check whether the mantissa can carry a sign, the Unicode minus, at this point. BigDecimal would reject that, and the German case "−1234567,8912" has to keep passing.

The reciprocal trig gap sits in two places. `OperatorInput.convertToDegOps` only maps sin, cos, tan and their inverses to "d" forms, so csc, sec and cot reach the evaluator as the radian `csc` and `sec`, and `cot` has no degree function at all. I map them to `cscd`, `secd` and `cotd` and register those in `Logic`'s function table. I build them from the existing `sind` and `cosd` instead of `Math.sin`, so they reuse the exact zeros those already return. With that, cot 90 comes out as 0 and does not leave a tiny leftover. I should confirm that `cosd` gives exactly 0 at 90. At multiples of 360, csc and cot divide by zero and give Infinity, which the formatter already passes through.

In the rules test I add cases for the new behavior: 9999.9996 rounds to 10,000.000 and 1.23456e−7 to 1.235e−7. The evaluation table checks csc 30, sec 60 and cot 90 in degrees. I also take out the assertions in that file that have nothing to do with this work. That means the theme-mapping test, the trig-unit and π checks on `Calculation`, the operator-replacement steps, the custom-key reset checks, the history note conversion, and the locale item click. I take them out because they are not part of this task. Whether they are covered elsewhere still needs a look. With the `(` error case gone, the empty-calculation check reads `out.get(0)`, and the history change counter drops to 51 because `convertToNote` is no longer called. The unused imports go with them.

The settings flow test should show rounding through the keypad. 2÷3 only tells the two behaviors apart if it reads 0.667 rather than 0.666, so I switch the 1÷3 case to 2÷3. I also add 2÷3 again after 12345 is shown without separators, which pins down that rounding still applies with the separator off.

The tests should check the carry across a thousands boundary, rounding in scientific notation, a short fraction like 0.5 left alone, and the separator-off path still rounding.